Across the app, every call that opens a preferences store passes a bare 0 as the mode argument. The reader has to know, or check, that 0 means the private mode. One file even carries a comment just to explain this. I want each of these calls to name the mode by its constant, so its intent is clear at a glance and consistent with the rest of the code. Nothing the app stores or reads should change. Every preference file name and key must stay the same, so data users already have is still picked up after an update.

Right now ActivityMain opens many preference files with getSharedPreferences(name, 0). Among them are the per-item files named by push_Playing_id plus "_info", and "AppStarTime", "SpecFlag", "favor_ch", "adult_product" and "epg_info". Others are "waterad_def", "vpon_def", "throttling_setting", the "type_2_def", "type_3_def", "type_vfull_def" and "type_cell_def" image files, "nor_info" and "gcmm". The same bare 0 appears in the player activities, the VOD screen and ContentManager. In ActivityYouTuBePlayer someone left a comment saying "Mode 0 is MODE_PRIVATE", which tells me the literal is not obvious to readers.

There is no functional bug here. The need is readability and consistency. A magic number in the mode slot hides the intent. It also makes it harder to audit at a glance which mode each store uses. Replacing it with the named constant keeps the value identical, because MODE_PRIVATE is 0. So every file opens exactly as before. The names and keys I pass stay untouched, which means values written by older builds are read back unchanged.

One option is a small helper that wraps getSharedPreferences with a fixed mode. That would add a new indirection at dozens of call sites, and it would change how the calls read without adding meaning. Swapping the literal for the constant in place is the least invasive form, and it keeps each call self-describing. In ActivityMain and most other files I write Context.MODE_PRIVATE. In ActivityNew_VOD_UI the class is an Activity, so the inherited MODE_PRIVATE is enough and reads cleaner there. ContentManager is not a Context subclass and calls through ApplicationLauncher.getContext(). It therefore needs an import of android.content.Context added. For ActivityMain and the player classes I still need to confirm that Context is imported before relying on the qualified name. Once the constant is in place, the explanatory comment about mode 0 in ActivityYouTuBePlayer becomes redundant, so I drop that sentence and keep the rest of the comment.

The edge cases are about making sure I touch only the mode argument. Several calls build the file name dynamically, such as push_Playing_id + "_info", z + "_info", video_id + "tp" + now_section and video_id + "time". Some calls are split across lines, with the mode on the continuation line. I have to edit only the second argument and leave the string expressions exactly as they are. Some calls are chained straight into getString or edit(). Those chains stay the same too. The surrounding logic is out of scope and must behave exactly as it does now. That includes the bonus-expiry arithmetic, the weekday check and the vpon counters.

There are further files beyond the ones I've listed that also pass 0. So I should search the whole project for getSharedPreferences calls with a literal 0 second argument and convert them all. Otherwise the style stays half-applied. PreferenceManager's default preferences in ContentManager are a separate path and need no change.

For verification, the build must compile with the new imports. A search for getSharedPreferences with a trailing 0 should come back empty. A test should also show that preferences written before the change are still read afterward. For example, I can seed a value in "favor_ch" under "MyObject", or in a push_Playing_id + "_info" file. Then I check that the code paths reading it still get the same value rather than a default.